On the TikTok top brand list, a response is reported to the view with whatever mPageNo holds when it arrives, not the page it was requested for. A slow load-more response that lands after a pull-to-refresh can be shown as page one, or appended to the refreshed list. Each response should be tied to the page it asked for, and pages made stale by a refresh should be ignored.

Today getMonitorGoods fires findTiktokTopBrand and, in onSuccess, passes the current mPageNo to onBrandDataSuc. That field is shared and mutable. If a refresh resets it while an older request is still in flight, the old page's list is reported under the new page number. The failure branch has the same problem, sending null under the wrong number. My fix is to capture mPageNo into a local before the request and report that value. When the response arrives, if the captured page is greater than the current mPageNo, a refresh has happened since, so I drop the response. I prefer this to cancelling the subscription because it needs no disposable bookkeeping, and it handles success and failure the same way.

A response is still delivered when the page is equal or lower, so a refresh after a refresh is not filtered out. The shop presenter has the same pattern and gets the same treatment. A test should start page 2, reset to page 1, complete the page-2 request, and assert that the view gets nothing. The normal path should report the requested page.